Several identifiers across the codebase are misspelled: `autorized` in the tabu search, `byDimmension` in the settings and its users, `m_iBigest` in Guillotine, and `decription` in Parameter. These make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In TabuSearch, a local boolean `autorized` records whether a move is allowed. That is true when either direction's tabu expiry in `tabu_list` is earlier than `current_iteration`. It is read once, in the `else if` branch that keeps the iterators when the move is not aspired, not already aspired, authorized, and `current_cost <= best_cost`. Renaming it to `authorized` touches only that declaration and its one use. The comparisons and the aspiration logic stay exactly as they are.

The same spelling cleanup applies elsewhere. `Settings.byDimmension` is public and static, so every reader and writer has to change together. That includes PluginManager's constructor parameter and assignment, Analyser3D's local and its call, and the GUI plugin's weights option and `run`. Any other reference will probably turn up only as a compile error, so the build is the real check. `m_iBigest` and Parameter's private `decription` are confined to their own classes. Since nothing behaves differently, a clean compile and the existing tests passing are enough.